The comment-loading code in the demand room layout decorator casts every result it pulls out of the combined request results. It casts to CommentAuth, to CommentList and to UserAuthList, in both places where comments are fetched. These result holders already carry their element types, so the casts are redundant. They add noise, trigger IDE and lint warnings, and would hide a type mismatch behind a runtime cast if a request's type ever changed. The wanted outcome is the same behaviour with the superfluous casts gone, matching the cleanup being done across the other live-room and index classes.

In both comment-fetching paths the zip callback receives three results: authResult, listResult and userAuthListResult. When a result's exception is null, its result field is assigned to a local or member variable through an explicit cast. auth is a CommentAuth, temp is a CommentList and mUserAuthList is a UserAuthList. The surrounding logic reads each exception and logs it through GLog.e. It derives mDeleteAuth from auth.canDelComment(), checks temp.commentItems, and merges the user auth list through CommentOperationUtil.INSTANCE.setUserAuthList. None of that needs to change.

The casts are probably left over from a time when the result wrapper's result field was untyped. If the wrapper is now generic and parameterised by each request's return type, the casts are plain redundancy. I still need to confirm that the generic parameters really do flow through to these lambda parameters. If they are raw types, dropping the casts would not compile. Sibling classes are doing the same cleanup on cacheResult.result, infoResult.result, videoResult.result and similar fields. That suggests the typing is in place, but I'll check the declarations for this file's requests rather than assume it.

I'm only removing casts, not restructuring the callback. Pulling the duplicated logic of the two paths into a helper would be tempting, but it is a separate change and would widen the review. The null handling stays exactly as it is. auth may stay null on error, temp is guarded with a null check, and the user auth list is applied only when both temp and userAuthListResult.result are non-null. Behaviour on the error branches is identical, because the casts only ever ran on the success branch.

Nothing else in this file should need to change. Compiling is the main check: if the types were wrong, the build fails instead of a ClassCastException appearing at runtime. A test would load comments with each request succeeding and failing in turn. It would pin down that mDeleteAuth and mUserAuthList end up the same as before, and that the merged comment list is unchanged.